Three dialog inputs misbehave and need regression coverage. In the preferences dialog, typing a gear count too large for an integer (such as 99999999999) should leave the configured number of gears unchanged, as empty or unparsable entries already do. In the trip dialog, confirming an average-economy field that holds only "." should leave the running average alone. In the colours dialog, switching between night and daylight should make the shared buttons, such as background, show the colour for the chosen mode. Today these probably crash or show stale values.

The dialogs test already drives the preferences dialog with bad input. An empty fuel capacity keeps the old value, and an upshift point of "fast" keeps 5000. The gear field is not exercised at all. A value like 99999999999 parses as a number in form but overflows an int, so a plain integer parse probably throws where "fast" is caught or skipped. It might also wrap to a garbage count. Either way the dialog should keep the previous gear count. I record r.sup.gConfig.mNGears right after loading the skin, before opening the menu. After dismissing I assert the count is equal to that, not to a hardcoded number, so the test does not depend on the skin's default.

The economy field in the trip dialog converts whatever is typed when Enter is pressed. After the valid "5" l/100km entry, I send "." and Enter again. A lone dot is not a number, so the handler probably fails parsing it or treats it as zero. The existing assertions that follow are the real check. They expect fuel_consumption_average to stay at 20 and mTripFuelOdo / mTripFuel to stay near 20. Putting the bad input just before them pins down that a half-typed value neither throws nor disturbs the trip totals.

For the colours dialog, SetButtonColors only repaints buttons through the per-gauge passes. The neutral, upshift, downshift and background buttons are shared and not tied to a drawn gauge, so they probably keep the colour from the previous light mode. The fix is to set those four from the dConfig arrays indexed by lightMode before the gauge passes. That way a drawn gauge's colour still wins in the second pass. The same area has a broken brightness formula that ANDs shifted values instead of averaging the channels, so it picks the wrong text contrast. I replace it with the mean of red, green and blue.

The test sets the night background to 0xff0000ff through the swatch. It then clicks radiodaylight_obj and checks the background button's label. The label must equal String.format("%08x") of mBackgroundColor[0], which shows that the button switched to the daylight slot and did not keep index 1. This relies on the button text being the hex colour, which the text() helper reads. The file picker and the intake-temperature gauge are handled by separate tests.